The muting task still reads like mechanically generated code. Its parameters have meaningless names such as aobj and obj, and its output path and folder path are assembled through long chained StringBuilder appends. The other video tasks are being tidied the same way, so this one should match them. Its behaviour must stay exactly the same, including the file name it produces.

In doInBackground, MutingTask builds a timestamp from DateFormat with the pattern "HH_mm_ss_dd_MM_yyyy". It sets outputPath to MediaPaths.baseDir plus the app name plus "/Mute_", the timestamp and ".mp4". It creates the app-name directory with mkdir if that directory is missing. All of this goes through chained StringBuilder appends, and the parameters are named aobj and obj. I'm replacing the chains with plain string concatenation, which compiles to the same result, and naming the parts timestamp, params and result so the code matches CompressTask, CropVideoTask and the other tasks.

The path strings must come out character for character the same. That means the same prefix, the same slash and the same extension. The mkdir call stays as it is, so it still creates only one level of directory. onPostExecute keeps only dismissing the dialog. Its Javadoc says the task shows no completion toast, so I won't add one the way the sibling tasks have. A quick check is that outputPath for a fixed date matches the old format.